The billing code in BillingManager does not use the published Play Billing client API. It reaches into implementation classes with unclear short names: it casts the client to a concrete class, reads raw purchase JSON fields and repeats the library's own readiness and parameter checks. That is fragile and hard to read, and it breaks whenever the library changes. I want it rewritten against the public billing API with the same behaviour. Kotlin callers also need three things from it: starting a purchase for a product, getting the owned subscriptions after connecting, and ending the connection.

Today BillingManager implements two interfaces with unclear names, h and e, whose callbacks are named b, d and e. To query subscription details it casts the BillingClient to a concrete class, j1.a.a.a.d. It checks readiness with a(), tests TextUtils.isEmpty("subs") on a literal that is never empty, and hand-schedules a request object with a 30000L timeout and a fallback. When any branch does not start the query, it reports to the details listener itself. The acknowledge path works the same way, with an extra check of a field k. Purchase state comes from the raw JSON: optInt("purchaseState", 1) != 4. The acknowledged flag comes from optBoolean("acknowledged", true). Even setup calls a constructor with a bare boolean.

The root problem is that all of this is tied to library internals. None of those names are a contract. So I'll move to the public types: PurchasesUpdatedListener, BillingClientStateListener, BillingResult with getResponseCode and getDebugMessage, querySkuDetailsAsync with SkuDetailsParams, and acknowledgePurchase with AcknowledgePurchaseParams. I'll check getPurchaseState against Purchase.PurchaseState.PENDING and use isAcknowledged. The client will come from BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). I could keep the hand-written readiness and empty-token branches on top of the public calls, but the public methods already report those cases to their listener with an error result. Repeating them would just be a second copy of the library's rules, so I'll drop them and leave short comments saying where errors go.

Behaviour to keep: a pending purchase is not acknowledged. Only a purchased, unacknowledged purchase gets acknowledged. A null token still throws IllegalArgumentException instead of going through the listener. In onBillingSetupFinished, the callback gets TRUE only for code 0, plus the code and debug message. onBillingServiceDisconnected still reconnects while connectRetries < 3. The counter is never reset, so later disconnects call listener.onError(-1, "cannot connect google play"). The SKU list stays the same three subscription ids, now built with CollectionsKt.arrayListOf.

New entry points for callers. First, a launchBillingFlow that builds BillingFlowParams in Java from a SkuDetails. The comment will record the reason: the billing jar does not declare BillingFlowParams.Builder as a member class, so Kotlin cannot use it. Second, a startConnection overload that takes a callback interface. After a successful setup it calls queryPurchasesAsync for SUBS and passes the list, code and message. On failure it passes an empty list with the setup result's code and message, so the list is never null. Third, a disconnect that calls endConnection when a client exists. One edge case: launchBillingFlow dereferences billingClient directly, so callers must connect first. That is probably how the Kotlin side already uses it, but it still needs a look.

Other code has to move with this. SkuDetailsListener becomes a SkuDetailsResponseListener that matches on getSku. The acknowledge listener and the buy-flow launcher probably need the same conversion to public listener types. Any Kotlin code that went through the old internal calls should switch to the new methods.

Tests should cover these cases:
- A purchase update with a pending purchase triggers no acknowledge call.
- A purchased, unacknowledged purchase triggers exactly one acknowledge call.
- An already acknowledged purchase triggers no call.
- A null token throws.
- The setup callback gets TRUE only for code 0.
- A fourth disconnect reports -1 to the listener instead of reconnecting.
- The query callback gets an empty list with the setup code when the connection fails.
- The SKU lookup passes the matching SkuDetails, or null when nothing matches.